The poller has grown more than it should. Alongside repeating a request and asking the check whether the response is done, it enforces an attempt cap and a wall-clock deadline read from android.os.SystemClock, and it wraps request and check failures in its own messages. The Android clock makes the class awkward to exercise outside a device, and the limits overlap with the poll options' own "null means no limit" meaning. I want the poller reduced to its core: attempt at once, repeat options.interval apart on options.scheduler, resolve on DONE, fail on an error verdict or a failed request.

Today start() computes a deadline from options.timeout with SystemClock.elapsedRealtime(), or Long.MAX_VALUE when there is none, and calls attempt with a counter starting at 1. attempt invokes the request inside a try, rejecting the completer with the PromiseException as is or with a wrapped "Polling request failed" one for other runtime exceptions. When the response settles, judge runs the check under another try, then resolves on DONE, rejects on an error verdict, rejects with "Polling gave up after N attempts" once number reaches maxAttempts, rejects with "Polling timed out" if the next interval would pass the deadline, and otherwise schedules the next attempt with number + 1.

The clock read is the only thing tying this class to Android, and the attempt and time limits are what need the counter, the deadline field and the separate judge method. Reducing the poller to the loop itself, with only interval and scheduler taken from the options, removes all of that at once. I keep the structure the code already has: one attempt method, a then callback that invokes check and acts on the Maybe, and a scheduler call that recurses. Folding judge back into the callback is simpler than keeping a helper with a single branch set. The class comment and the ArgsHolder comment both need rewording so they say the poller uses interval and scheduler, not that it caps attempts or time.

Edge cases matter here. Without the try blocks, a request that throws synchronously on the first attempt escapes from start() to its caller instead of rejecting the returned promise, and a request throwing on a later attempt throws inside the scheduled task. A check that throws now throws inside the then callback; whether the promise library turns that into a rejection of the chain, and whether that reaches the completer at all, still needs a look. A verdict that is neither DONE nor an error, for example RETRY, keeps polling. A failed request is still cast to PromiseException and passed to reject unchanged.

Other pieces move with this. Maybe.value() is just an alias for getValue() and the poller calls getValue() directly; callers of value() probably need switching to getValue() before the alias goes. Trace is also shedding its own SystemClock and Log use in favour of a Span base, so any shared timing probably lives there now. Callers that passed maxAttempts or timeout and relied on the poller enforcing them need checking, since those fields stay on ArgsHolder but the poller no longer reads them.

A test should use a fake scheduler and a scripted request: the first attempt fires immediately, each RETRY schedules exactly one further attempt with options.interval.t0, DONE resolves the returned promise with that response, an error verdict rejects with that exact error, and a rejected request rejects the poll with the same PromiseException. It should run without any Android clock.